The battery screen leaks its battery broadcast receiver whenever it is left by any route other than a first back press. The uptime ticker thread also keeps running after the screen goes to the background. Leaving the screen in any way should always release the receiver. The ticker should stop when the screen is no longer in the foreground, and an older ticker should not keep running next to a newer one.

Right now onKeyDown calls unregisterReceiver(batteryReceiver) only for KEYCODE_BACK with repeatCount == 0, and its comment admits that any other exit keeps the receiver registered. I'm moving the unregister into onDestroy so it happens once however the activity finishes. I remove the call from onKeyDown, since a second unregister would throw. The back handler then only calls finish(). Probably a pairing of onResume/onPause would also work, but registration likely happens once at creation, so onDestroy is the matching point. I still need to check where it is registered.

TickerThread loops while running and has no pause hook. onResume probably starts a new thread, so after a quick pause and resume the old thread could keep ticking alongside the new one. In onPause I set running false and tickerThread to null. The loop also checks tickerThread === this, so a stale thread exits even if running flips back to true. These fields are read across threads, so I need to check whether they are @Volatile. A test should check that the receiver is unregistered on a non-back finish, and that after pause and resume only one thread sends what == 1.